Several methods in the native window decorator use placeholder local names such as `temp` and `temp2` for values that carry real meaning. These include the config passed to `applyConfig`, the native window state looked up by handle or by window, and the extend-frame-into-client-area setting. Because of this, the hit-testing, mouse-callback and style-refresh code is hard to read and review, and it is easy to mix up which value is which. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

In this class the same placeholder name does several jobs. In `applyConfig`, the `CezanneConfig` parameter is called `temp`. It is read for the custom-frame flag, the four style-flag sets, the resize mode, the extend-frame setting, and the log-native-messages and native-callback switches. The extend-frame value is then held in `temp2`, compared against `legacyDwmOverride` with `CezanneJavaUtil.equals`, and stored back. Elsewhere, in the hit-test callback, the mouse-move and mouse-button callbacks, `refreshWindowStyle`, the listener that re-checks title-bar visibility, and `refreshNativeStyle`, the `NativeWindowState` from `getWindowState` or `findWindowState` is also called `temp`. A reader has to hold in mind which `temp` is a config and which is a window state. That matters most in the hit-test code, where the local is read many times alongside `window`, `frameInsets` and `retValue`.

The fix is purely about naming. The config parameter becomes `config`, every looked-up `NativeWindowState` becomes `state`, and `temp2` becomes `extendFrameSetting`, which says what it holds and matches the getter it comes from. No control flow, comparison or constant changes. The WS_MAXIMIZE check against 0x1000000, the HTCAPTION return of 2, and the 0x20 and 0x80 debug bits stay exactly as they are.

I could instead pull the repeated lookup-and-null-check into a helper, or restructure the hit-test method while I'm there. I'm not doing either. Mixing structural edits into a rename makes the change harder to verify by eye. Keeping it a mechanical rename means a reviewer only has to confirm that every old reference maps to the new name. For the same reason I leave the debug-flag intermediates `temp3` and `debugFlags2` untouched in this pass, apart from the `config` reads feeding them, since they are bit-manipulation scratch values rather than domain objects.

The main risk with a rename is accidental shadowing or capture. I need to check whether this class or `WindowShapePlatformUtil` declares a field or accessor named `config` or `state` that any of these methods currently reach without qualification. If so, the new local would silently take over those references. The lines I'm touching don't refer to any such member, but the superclass and nested classes such as `InsetsUpdateTask` and `TitlePaneMouseEvent` still need a look. I also have to keep `super.applyConfig(config)` receiving the renamed parameter. The hit-test method uses `state.window` directly as well as `state.getWindow()` elsewhere, so the field access has to keep pointing at the same object.

Other files probably get the same treatment for consistency. Any overriding subclass of `applyConfig` is worth checking so that parameter names line up, though the compiler doesn't require it. Callers are unaffected because signatures don't change.

No new test is strictly needed, because behaviour is identical and the existing suite should pass unchanged. If coverage here is thin, a useful guard would check two things. First, that changing the extend-frame setting between two `applyConfig` calls triggers the refresh path over all windows, while an unchanged setting does not. Second, that the hit-test callback still returns 2 for a registered window when no resize edge applies. Those tests pin down the two places where a mistyped rename would most plausibly slip through.